The floating menu's message badge and countdown badge use the project's own in-house tab message view. The other modules use the standard FlycoTabLayout message view for these badges. The floating menu should use that same shared badge component, so the badges look and behave the same everywhere and there is one fewer widget to maintain.

FloatingMenuView holds two badge fields, msgTipView and countDownView. Both are typed as TabMsgView, which lives under com.elrerel.lib.widgets.tablayout. The wanted badge is MsgView from com.flyco.tablayout.widget, so I swap the import and the field types to it. I am not wrapping or subclassing the old view to bridge the two, because that would keep the duplicate widget alive. The fields are public, so outside callers may depend on their type and need a look too. Those callers, and the parts of this class not visible here, may use TabMsgView-specific methods that MsgView might lack. Any such calls have to move to MsgView's equivalents.

The layout XML that inflates these views probably still references the old class name, and it has to change to match. Otherwise the cast or findViewById result fails at runtime. I also need to check that the module declares the FlycoTabLayout dependency. A test should inflate FloatingMenuView and confirm both badges are MsgView instances. It should also check that showing the count and running the countdown with countDownTimer still update the text.